The handler in PayHongAndMoteActivity switches on bare numbers (298, 200, 270) to tell server replies apart, and other activities do the same. Readers can't tell what each reply means, and a code changed in one place can silently break another. The activity should instead refer to the shared, named codes.

Right now the handler in PayHongAndMoteActivity parses msg.obj as a JSON string and branches on msg.what with literal values. 298 handles the red-packet reply, 200 the pay result and 270 the top-up info. The same numbers appear in PayActivity and elsewhere, and nothing ties them to the requests that produce them. I'll swap each literal for the matching constant in Config: FA_HONG_BAO, PAY_RESULT and GET_CHONG. The case bodies stay as they are.

I'm not editing the literals in place, because the point is one source of truth that the request code and the handlers share. The constants have to be compile-time int values, or they won't work as case labels. They also must equal the old numbers exactly, or messages will fall through unnoticed. I still need to check that Config is imported in this file. A test should post each what value to the handler and confirm the right branch runs.